In the image scaling code of ImageTools, the variables holding the decoded image's dimensions are named as if they were screen sizes, and a comment has to explain they aren't. The names should say what the values actually are, so future readers aren't misled.

Right now the bounds pass fills bmpFactoryOptions, and outWidth and outHeight go into screenWidthPixels and screenHeightPixels. A comment then explains that these hold the image file's size, not the screen's. Those values are compared against the target w and h, and divided by them to get widthRatio and heightRatio. The names contradict what the values are, and the comment only exists to patch over that. Renaming them to imageWidthPixels and imageHeightPixels makes the comment unnecessary, so I drop it. That is better than keeping the old names and adding more explanation.

This is purely a rename. The condition stays the same: ratios are computed only when either dimension exceeds w or h, and otherwise stay 0, which the decoder treats as a sample size of 1. The ratio math and the decode also stay the same. I still need to check that nothing later in the method uses the old names. Behavior doesn't change, so any existing test of sample-size selection should still pass as is.